The decorative icon drawn by drawIcon is built through an opaque helper call, f0.j_2.a(e0.a_2.a_3.a). Nobody can tell which glyph it shows, and the call is fragile to maintain. It should clearly render the standard filled search icon, matching the other icon call sites being cleaned up.

Right now drawIcon passes the result of f0.j_2.a(e0.a_2.a_3.a) as the imageVector. The name gives no clue which vector this is. In the sibling dropdown code, f0.j_2.a is applied to Icons.Filled, and that call site is becoming Icons.Filled.Search. So I read this helper as the Filled Search icon too. The receiver argument here has a different unclear name, so I should still confirm the glyph looks the same after the change. The plain fix is to reference Icons.Filled.Search directly, with imports for Icons and the filled Search extension. I won't keep a wrapper or add a local alias, because the other files are moving to direct Icons references and this one should read the same way.

Nothing else in the call changes. contentDescription stays null so accessibility services still skip the icon. The modifier is still Modifier.size(22.dp) and the tint is still MaterialTheme.appColors.iconTint. A screenshot or semantics test should check that the icon still renders at 22.dp with the expected tint and that it stays out of the accessibility tree.